The image screen's tests are too kind to the app. The test query handler delivers its answer as the very next main-looper message, which is earlier than a real device would deliver it. The locator-map test also checks only the title and subtitle after the activity is recreated. It never checks that the restored screen shows the map. A fragment that is torn down before its query answers might drop the image or mishandle the late answer, and nothing would catch it. The tests should model late answers and check that the restored screen shows the right image.

Right now PostedQueryHandler shadows AsyncQueryHandler. It reposts startQuery onto the main looper with a plain post, so the answer arrives as the next queued message. On the framework, the answer comes back only after a worker thread has run the query, which is later. Under the plain post, the recreate() in the locator test probably gives the first fragment its answer before it is destroyed. So the case I care about is never exercised. That case is an answer arriving for a fragment that is already gone, while the restored fragment starts its own query in onCreate. I'll switch to postDelayed with 50 ms, so the answer arrives after setup().recreate() has run. The javadoc will say it hands the answer on "a little later". A fixed delay is crude, but it keeps the shadow small. The alternative would be a paused executor, which would mean driving it by hand in every test.

In the Germany locator test I'll add a comment that recreation happens before the first answer, and that answer should be dropped. Then I'll wait until the R.id.image ImageView has a drawable and assert that the pixel is 0x3A75C4. That pins down that the restored fragment really loads and shows the map. If the stale answer crashes the app, or lands on a detached view and leaves the new one empty, the wait fails. Other tests that use this shadow now see the later delivery. Any of them that read the image without waiting probably needs a look.